When an ad load starts with no loading timeout already pending, no timeout gets posted. If the load never finishes, the loading flag can stay set indefinitely and every later ad request returns early. Each load start should reliably begin a fresh one-minute timeout.

Today startLoading sets `loading = true` so that a second requestAd returns early. It then touches message 2000 only inside a guard that checks `timeoutHandler.hasMessages(2000)`. On the first load, or after an earlier timeout has already fired, nothing is queued, so the block is skipped. No timer is armed to clear the flag. A load that stalls therefore leaves `loading` stuck at true. The handler's doc comment says 2000 only clears the loading flag, so as a safety net it must not depend on one already existing.

I'll keep the null check but drop the `hasMessages` condition. That way `removeMessages(2000)` always runs, and the one-minute message is posted afresh each time. Removing before posting keeps at most one pending timeout and restarts the minute on every load. I'll also reword the doc comment to match.

One thing still needs a look: whether the delayed send sits inside the `adView != null` branch, since that would still skip arming in some cases.

A test should cover two things. After one start from a clean handler, exactly one 2000 message is queued and `loading` drops to false a minute later. Back-to-back starts still leave only one queued.